The account networking object no longer fits the account store beside it. The user preferences and metadata stores expose their values through getter and setter functions, but the networking code still reads and writes them as properties, so it does not compile. It also lacks device login, SMS-code login, account destruction, error-code cleanup and a persistent device id. The budget, category, class and AI-budget modules already read `Api.deviceId` and `Api.userId`. The goal is an account layer that builds and lets the app register a device, log in by phone, delete an account and keep login and VIP state correct.

Today the status check in `Api` guards its request with `UserPrefs.isDeviceLogin || UserPrefs.isLogin`, and the metadata loader stores its result with `MetadataStore.data = result`. Both treat the stores as having properties. The `UserPrefs` and `MetadataStore` objects now expose plain functions such as `isDeviceLogin()`, `isLogin()` and `setData()`, so these sites have to call the functions. The status request also builds `JustDeviceRequest(deviceId())`, and that needs a device id helper in this object. Nothing else about those two paths changes: the guard, the endpoint and the try/catch stay as they are.

The bigger gap is everything callers now expect from `Api`. `BudgetApi`, `CategoryApi` and `UserApi` pass `Api.deviceId` into their requests, and `ApiAiBudget` uses `Api.userId`. I am giving `userId` a getter over `UserPrefs.getUserId()`. The device id gets one source of truth, `getDeviceInfo()`. It reads a "device" shared-preferences file and, if no id is stored, generates a dash-less UUID and saves it, so every later call returns the same value. I want a `deviceId` property, a `getDeviceId()` function and the private `deviceId()` the existing code calls to all delegate to that one function. The property's getter would clash on the JVM with `getDeviceId()`, so I give it a different JVM name with `@JvmName`. I considered keeping only one accessor. But other callers probably use the property, and the function form is the natural name from Java, so I keep all three thin.

For login I add device registration and SMS verification against their own endpoints, next to the existing send-SMS constant. Both parse `VerifyCodeResponse`, and on code 0 both run one shared helper that copies uid and phone out of `user_info`. The same helper sets VIP when any status entry named "vip" has an `expire_time` later than `System.currentTimeMillis()`. I still need to check that the server sends milliseconds; if it sends seconds, every VIP would read as expired. If `user_info` is null, the stored id and phone stay as they are. Only the VIP flag is rewritten, and an absent list counts as not VIP. Phone login sets the phone-login and login flags and broadcasts "loginSucc". Device registration sets the device-login flag and then loads the AI config. The country values "86" and "CN" are fixed for now.

Account destruction posts a `DestroyRequest` and clears local user state only when the response code is 0. `handleErrorCode` does the same clearing, and it also drops device login and empties the session, so the next status check takes the logged-out path. The private hooks `onStatusFetched`, which syncs transactions, and `handleLoggedOut`, which runs device login, are probably what the existing status flow calls into. I still need to confirm that `deviceLogin` exists under that name. `refresh` and `refreshVip` are plain aliases for `getUserStatus`.

`OrderResult` carries a success flag, an order id and pay info, and it exposes several overlapping accessor names. It is unclear which callers rely on which name, so I keep all of them, and I put `@JvmName("success")` on the property getter so it does not clash with `isSuccess()`. `loadAppConfig` loads metadata and then each known config module in turn, including "ai_budget", which `ApiAiBudget` also reads.

Tests should pin down several things. The device id must be created once and stay stable across calls and across the property and function forms. The VIP flag must follow the expiry comparison exactly, including an expired entry and a missing list. A successful SMS login must set the login flags, and a non-zero code must leave them alone. A failed destroy must keep local state. `handleErrorCode` must reset login, phone login, VIP, phone, device login and session.